When the map type is Gaode or CNG (type 3), XLXMapViewManager never builds those map views and silently falls back to Baidu. The view classes now live in the com.meltara.map.view package. Selecting either provider should produce its own map view again.

XLXMapViewManager does not import the provider map views. It loads them by class name with Class.forName, looks up a constructor that takes a ThemedReactContext, and calls newInstance. The names it uses are still com.meltara.map.AMap.XLXGaodeMapView and com.meltara.map.CNG.XLXCNGMapView. The view classes now sit together in com.meltara.map.view, the package where the new test imports XLXBaiduMapView from. So forName throws. The catch treats that like any other construction failure and quietly returns the Baidu fallback, and nothing in the build reports the problem.

The fix is to point both strings at com.meltara.map.view. A direct import would make the package a compile-time dependency, and the reflection exists to keep the Gaode and CNG SDKs optional, so I keep it. Other reflective name strings in this file or in XLXMapRegister, such as the Google branch, probably need the same check. A test should set map type 3 and the Gaode type and assert that the created view is the matching class, not Baidu.